The style package checks whether a string "has text" through several look-alike helpers. Some files use `hasValue`, some `hasText` and some `isNotEmpty`, and these come from more than one `StringUtil` class in different packages. A reader cannot tell whether these checks mean the same thing, and the text-properties writer's attribute counting depends on exactly that. I want every one of these checks in the style code to go through a single helper with one clear meaning. Output and attribute counts should stay as they are, and the scattered `StringUtil` imports should no longer be needed.

In `TextPropertiesWriter`, most attribute keys follow a replace-and-uncount rule. If a field already holds a value, `props.count` is decremented once. The field is then overwritten, and if the new value is empty, the count is decremented again. This covers text-position (keys 200 and 210), background color (keys 20 and 370), font color, text display, text transform, underline color and the three language tags. The language tags also treat "none" specially. Every one of these tests calls `StringUtil.hasValue`. The same helper appears again in the underline-color uncount after the switch and in `fontSizeOrDefault`, which returns "10pt" and bumps the count when the size is empty.

The problem is that "does this string have text" is spelled three ways across the package. `StringUtil.hasValue`, `StringUtil.hasText` and `StringUtil.isNotEmpty` all appear. At least two other classes named `StringUtil` are imported in some files, one nested in `ResourceUtils` and one under `com.zaldavan.style.imaging`. Nobody can confirm at a glance that these agree. The writer's counts only come out right if "has value" in the before-check and the after-check mean the same thing. I want one helper, `imaging.Checks.hasText`, used everywhere. I also want the `StringUtil` import gone from each file that no longer needs it. `StringUtils2` stays, because it is used for formatting and splitting elsewhere in these files.

I could keep `StringUtil` and merely normalise on one of its methods. That still leaves the nested and package-local copies in `FontTableWriter2` and `ViewerOptions` pointing at different classes. Routing all callers to one new, small class ends the ambiguity across the whole package. It also leaves the old helpers free to be retired later. The replacement is mechanical and positional. Each call keeps its negation and its pairing with `"none".equals(...)`, so none of the surrounding conditions change shape.

The main edge case is whitespace. I still need to look at whether `hasValue`, `isNotEmpty` and `hasText` differ in how they treat a string of blanks. If `Checks.hasText` rejects blank strings while `hasValue` accepted them, a whitespace-only color or position will be treated as empty. It would then be uncounted differently in the writer. In `fontSizeOrDefault`, it would also fall back to "10pt". Null must stay "no text" for every caller. The underline-color uncount after the switch relies on this, and so do the bookmark lookups in `ListStyleFactory`, which can return null. I'll define `Checks.hasText` to match what the writer's counting needs, and check each switched caller against that meaning.

Beyond this file, the same substitution is needed in the list-style factory, note cache, bookmark field, stylesheet writer, font table writer, document settings writer, the alternates parser, style definition handler, ins/del tracker, data label format, hyperlink reader and viewer options. Other files in the package probably still reference `StringUtil` and need the same treatment. After that, I should search for leftover imports so nothing compiles against a helper I intend to drop.

Tests should pin the writer's counts. One case sets key 160 twice, first with a real color and then with a value that maps to empty, and asserts the final count. Another sets keys 20 and 370 in sequence and checks that background color is counted once. Another feeds a language code mapping to "none" for key 380. I also want `fontSizeOrDefault` tests with null, empty and a real size, and the underline-color uncount with a null style. A direct unit test of `Checks.hasText` on null, "", a blank string and ordinary text would lock down the chosen semantics.